This chooser popup file, and the composables around it, is written against types whose names are unclear and do not match the Compose and Kotlin runtime APIs. Examples are Modifier3, ThunkCallback, SingleParamCallback, ComposeLayout2, ClipModifier, Arrangements, AlignmentDefaults, LayoutNode$a and Composer.Companion.EMPTY. Callers that pass ordinary Compose modifiers or Kotlin lambdas cannot use these functions directly. The code is also hard to read beside standard Compose. The public signatures and node-emitting code should use the real Compose and Kotlin types, and the popup's layout and behaviour must stay the same.

Right now showSections takes a Modifier3, a SingleParamCallback for selection and a ThunkCallback for the trailing "more" row. showItemRow takes a ThunkCallback<UnitValue>. Inside, every step is built on the same unclear types. The modifier chain uses Modifier3 and ClipModifier.clip. The column uses Arrangements.Top and AlignmentDefaults.AlignmentsCompanion.start. Materializing goes through ComposeLayout2.materialize. The node factory is a LayoutNode$a read from ComposeUiNode.Setters.layoutNodeConstructor, and the remember checks compare against Composer.Companion.EMPTY. None of these names is part of the public Compose surface. Other code in the project that works with androidx.compose.ui.Modifier or kotlin.jvm.functions lambdas therefore cannot call into this code cleanly. The same problem runs through sibling files such as SmartSwitchComposables, TodoItemLayout and TextFieldSection, so I am treating this as one consistent move to the real APIs.

The mapping is mostly direct. Modifier3 becomes Modifier, and Modifier3.ModifierCompanion.instance becomes Modifier.Companion. Clipping goes through ClipKt.clip, and materialize goes through ComposedModifierKt.materialize. The top arrangement and start arrangement come from Arrangement. The start and centerVertically alignments come from Alignment.Companion. The callback parameters become Function1 for onSelect and Function0 for onMore and onClick, with Function0<Unit> on showItemRow. The casts of remembered callback values at the showItemRow call sites change to match. The empty-slot sentinel is read through Composer.Companion.getEmpty(). The node factory comes from ComposeUiNode.Companion.getConstructor() and is typed as Function0, not LayoutNode$a.

For the node setters I am following what each value actually receives, not the local variable names. The slot called densitySetter is handed rootPolicy (a ColumnMeasurePolicy), and in the row it is handed rowBrush from rowMeasurePolicy. So the matching accessor is getSetMeasurePolicy(). The hash slot maps to getSetCompositeKeyHash(), and the applyCheck update maps to getApplyOnDeactivatedNodeAssertion(). For now I am keeping the local names and their declared Setters types, to keep this change small. The modifierSetter and measurePolicySetter fields still come from ComposeUiNode.Setters. Their names do not obviously match what is passed to them (a composition context and a materialized modifier). They still need a look to see whether they map to other Companion accessors.

I am deliberately not restructuring any of the logic. The dirty-bit handling stays as it is. So do the group keys and the height capping against MAX_POPUP_HEIGHT. The index scheme also stays: the first sizeA values select from sectionA, the next sizeB values from sectionB, and sizeA+sizeB picks the trailing row. Mixing a type migration with behavioural changes would make any regression hard to trace. Helpers with equally unclear names, such as FlowDurationOps.withDelay, RoundedShape, RememberScope.verticalScroll and PaddingKt, are left alone here. They take the new Modifier directly, which I still need to confirm compiles everywhere.

Edge cases are about the boundaries of the changed types. A null applier must still fail before any node is started. Remembered callbacks created through InvokeWithArgument2 must still be valid Function0 instances, or the casts will fail at runtime rather than at compile time. A null leadingIconRes, or the defaults bit 8, must still fall back to the cached book icon. Every import of LayoutNode$a has to go, and the androidx and kotlin imports have to be added in each file touched.

A test should render showSections with, for example, three and two items. It should check that the popup height is capped and that the content scrolls. It should check that tapping each row calls onSelect with the right item, and that the trailing row calls onMore. Each selectedIndex value should highlight exactly the expected row, and an out-of-range value should highlight none. A separate check on showItemRow should cover both icon branches and the click reaching onClick across the padded row.